The click listener on a menu header row's image is called PlantItemClickListener, and the name does not say what it does. It should get a clearer name, with the adapter and its comment updated to match. That makes the header-row click path easier to follow.

In ProductListAdapter, header rows for MenuEntry items inflate item_category_group, set the title on actions_label, and attach a PlantItemClickListener to actions_image. That listener is built with the adapter and the entry, and per its doc comment it forwards a row tap to the adapter's productListener. The class name says nothing about that, and "Plant" is probably leftover wording that no longer fits. I'm renaming the class to NewItemClickListener, with the same fields and constructor signature, so behaviour stays exactly as it is.

In the adapter, I update both the construction site and the explanatory comment above the MenuEntry branch so the two don't disagree. The class is package-private, so any other references should be in the same package, but I still need to search the project for remaining uses of the old name. Because nothing changes functionally, a test only needs to confirm that tapping a header image still reaches productListener with the bound MenuEntry.